In the item selection list and the contact list screens, starting a new search or cancelling one empties the shared metadata data list, but the visible list does not refresh. Stale rows stay on screen until results arrive. Tapping them can also misbehave because the adapter no longer matches its data. The list should show as empty as soon as the data is cleared.

In ItemSelectListFragment, the cancel-search handler and the Enter-key search handler both call MetadataDaoImpl.getInstance().getDataList().clear(). The adapter is never told about it. Because the adapter probably reads from that same list, the ListView keeps drawing rows that no longer exist. A scroll or a click can then ask for positions past the end of the list, which is a common cause of index errors or of the ListView complaining that its content changed without notification. ContactForPtoRList has the same two clear calls, so it needs the same fix.

The smallest correct fix is to call adapter.notifyDataSetChanged() right after each clear(), on the UI thread where these handlers already run. I keep the ordering the nearby comment depends on: the clear stays after searchItemsData is sent, and results must come back after the handler returns. Rebuilding the adapter would be heavier and would drop its state. A test should clear during a search and check that the adapter's count is zero straight away, with no stale rows clickable.